Folder screens across the vault pick image, video, audio or file handling by comparing against bare integers 1 to 4. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would silently route a folder to the wrong loader or adapter. The type checks should use named, shared values instead, with no change in behaviour.

In FoldersActivity, `folders_type` is compared against 1, 2 and 3. Each branch builds a `FoldersAdapter` with that same literal and starts the matching loader: `GetAllImagesFolders`, `GetAllVideoFolders` or `GetAllAudioFolders`. Each loader reports back through `all_folders_loaded_listener`. The same numbering appears in ImagesVideosAudiosFilesFromFolderActivity, HiddenFoldersCursorAdapter, FoldersListAdapter and FoldersAdapter, and 4 means files. Nothing ties those numbers together except comments. `SharedPref` already holds shared constants such as the permission and request codes, so I'll refer to `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `FILES_TYPE` through it. I'm not creating a new enum. An enum would mean changing `FolderModel.folder_type`, the database columns and `getFolderByNameAndType` signatures, which is much wider than a cleanup.

The constants must keep the values 1 to 4 exactly. Those numbers are probably stored in the database and passed between screens, so changing them would break folders that are already saved. In this file I swap both the comparison and the type passed into the adapter, so the two stay in step. Other users need the same swap, and FoldersListAdapter needs a `SharedPref` import. Any remaining literal call sites, for example other callers of `createCameraFolder`, are worth a search. A test should pin down that each constant equals its old number and that each `folders_type` still picks the same loader.